The magazine detail list code uses placeholder-style local names such as `_size` for the article count, which make the loops hard to read. Give these locals descriptive names so the intent is obvious. Keep the list behaviour exactly as it is.

In SingleMagazineDetailListFragment, the loop over a journal's articles stores CollectionUtil.size(articles) in a local called `_size` and uses it only as the loop bound. The leading underscore and generic name say nothing about what is being counted. This matters most in the sibling AllMagazineDetailListFragment, where the same `_size` also feeds the last-article flag, and a running `_i` counts rows across covers and articles. I'll rename to `articleCount` here and in that sibling so both read the same way. The sibling's `_i` becomes `position`, and the parameter `onClassListener` in AllMagazineArticleBtnViewBinder becomes `onAllMagazineArticleBtnListener` to match its field.

This is a pure rename. The bound `indexArticle < articleCount` has the same meaning as before, so empty lists and single-article journals behave as they did. No other files should need changes because these are locals and a parameter name. Existing list-building tests, or a quick check that cover and article positions and last flags are unchanged, are enough.